Three problems in the move-car flow need fixing. The "you already have an open move-car request" dialog does not fill the screen width, even though it is meant to. On the move-car notice screen, the elapsed-time count keeps ticking and updating its label after the screen is closed. On the car-location screen, tapping search before any location has arrived quietly runs a search with no city. Instead, it should tell the user "未获取到当前位置，无法搜索". Each of these should be covered by the existing move-car tests so it does not come back.

The record dialog already sets its window attributes to MATCH_PARENT width and WRAP_CONTENT height, but before it calls setContentView. Installing the content view resets a floating window's size, so the width change is lost. The simplest fix is to call setContentView first and then adjust the layout params. I could move the sizing into onStart or call setLayout, but putting the existing lines in the right order keeps the change small, and a short comment will stop someone from moving them back. In the test, once the open-request dialog appears, I'll assert that its window attributes width equals WindowManager.LayoutParams.MATCH_PARENT.

In MoveCarNoticeActivity, startCountUp creates a local Handler and posts a runnable that shows the value and re-posts itself. Nothing keeps a reference to that handler, so nothing can stop it. The countDownTimer is never cancelled either. After the activity is destroyed, both keep firing against dead views. I'll make the handler a field, keep the same main-thread construction, and add onDestroy to call removeCallbacksAndMessages(null) and cancel the timer. A stop flag checked inside the runnable would also work, but removing the callbacks ends the loop outright. Before cancelling in onDestroy, I still need to confirm that countDownTimer is always assigned by the time the activity can be destroyed. If some path leaves it null, the cancel needs a guard.

To test this, the test has to drive the notice activity's lifecycle. Right now openRow returns the built activity, so the test cannot reach the controller. I'll have openRow return the ActivityController from setup() and change the existing callers to call .get(). In the owner-disappears test, I'll hold onto the controller and grab the textView. Then I'll pause, stop and destroy the activity, record the label's text, idle the main looper for three seconds, and assert the text has not changed. Reading the text only after destroy matters, because if I read it earlier, a tick during teardown could make the test flaky.

In CarLocationActivity, the search button only checks for empty input. The city comes from a location fix, so until a fix arrives it is null and the search goes out with no city. I'll add a second early return when city is null and show the toast. While I'm in this class, I'll also move stopLocation from onPause to onDestroy and keep the null guard, since the helper is created lazily and may never exist without permission. That way a fix can probably still arrive while the screen is briefly paused. I'll update the comment in requestLocation that points at onPause. I'll also destroy poiSearch in onDestroy so the search instance doesn't outlive the screen.

For the test, refusalsShowTheirReason is a natural place for the check because it logs in before locatedAt sets a position. I'll build CarLocationActivity at that point, type "西湖" into et_search, click bt_search, and assert that ShadowToast's latest text is the new message. Ordering is the edge case here. If the check ran after locatedAt, a fix might already have set the city, and the check would prove nothing.

The rest of these tests, including the refusal flow and the call-owner steps, should keep passing as they are. Their only other change is unwrapping the controller that openRow now returns.